Several source files, this ESSID helper among them, are indented with tab characters, while the indentation we want throughout is four spaces per level. Mixed tabs and spaces render differently in each editor and review tool, and they make later diffs noisy because unrelated whitespace shows up next to real edits. The wanted outcome is that these files use four-space indentation everywhere, including wrapped continuation lines, and that nothing else changes. Behaviour, names, comments and line structure all stay exactly the same, so the change is easy to review and safe to merge.

Right now SsidUtils indents every level with a tab. That covers the HEX table, the package-private encode and the public decode. Its logic is what I have to preserve. encode turns the UTF-8 bytes of the text into uppercase hex pairs, or returns an empty string for null. decode returns its input unchanged unless the input is a non-empty, even-length run of hex digits. It then decodes the bytes with a strict UTF-8 decoder and falls back to the raw ESSID if decoding throws CharacterCodingException or if any decoded character is an ISO control character. None of that needs to change. The only problem is the indentation, and the same tab style also appears in AmazonUtils and in test classes such as AmazonMusicTest and MusicContentPagersActivityTest.

I am converting each tab to four spaces and changing nothing else. That means no reformatting of long lines, no reordering of modifiers, and no edits to comments. I could also run a full formatter over the files, but that would rewrap lines and move braces. It would turn a whitespace-only change into one a reviewer has to read line by line. A strict tab-to-spaces conversion keeps the diff mechanical, and a reviewer can check it by ignoring whitespace.

Continuation lines need a careful look. The wrapped condition in decode currently sits two tabs deeper than its if, and it should become eight spaces deeper so the visual nesting stays the same. Tabs inside string literals would matter, because converting them would change runtime values. The literals here are the hex alphabet, the regex and the Javadoc and comment text, and none of them contain tabs. For the other files I still need to check that no literal contains a tab before converting them.

Since behaviour must not move, the existing tests are the check. Whatever covers encode and decode should pass untouched. That includes plain names that look like hex, such as "cafe" and "1234", coming back unchanged, and round-trips through encode and decode. The Amazon Music and launcher tests should also pass unchanged. A useful extra guard would be a check that no tab characters remain in the converted sources, so the style does not drift back.